Our custom parcelers, including the one for cell lists, still implement an in-house `adapter.ParcelAdapter` interface. They should plug directly into kotlinx.parcelize's `@TypeParceler` machinery, so models can drop the custom adapter layer and use the standard Parcelize contract.

Right now CellListParceler implements `ParcelAdapter<List<Cell>?>`. It reads with `fromParcel`, which hands off to `Cell.CellsListConverter.readFromParcel`, and writes through the `toParcel` extension on the list. The actual wire format lives in the model's own converter. The problem is the interface, not the logic. kotlinx.parcelize expects a `Parceler<T>`, whose members are `create(parcel)` and the extension `T.write(parcel, flags)`. So this object can't be used with `@TypeParceler` as it stands.

I'll switch the supertype and import to `kotlinx.parcelize.Parceler` and rename the two overrides, keeping the nullable `List<Cell>?` type and the delegation untouched. Writing a bridge adapter that wraps ParcelAdapter would just add another layer. The sibling parcelers in the package (ItemView, JsonElement, Pair, Footer and others) need the same conversion. Any call sites still using `fromParcel`/`toParcel` on these objects probably need a look. A round-trip test should write and read back a non-null list, a null list, and an empty list, and confirm the results match.